BakuColors exposes the same colour value twice. Alongside tealPrimary there is a second public field, primary, documented as "the primary colour role (tealPrimary), as the stop number label reads it", and it is always set to the same value. This duplicate alias clutters the palette's API and invites drift. The palette should expose the teal primary colour once, under its existing name.

Right now the BakuColors constructor takes tealPrimary, passes it up to the m6.d_2 super constructor along with the rest of the palette, stores it in this.tealPrimary, and then copies the same value into a separate public final long called primary. Its doc comment says it exists so the stop number label can read the primary role. No constructor parameter feeds primary separately, so it can never differ from tealPrimary. It is pure redundancy: a second public name for one colour that readers have to reconcile and that could drift if someone later assigns it differently.

My plan is to delete the field and its assignment and leave tealPrimary as the single source. I'm not keeping primary as a derived getter, because that would preserve the duplicate surface under a new form. The constructor signature and the super call stay unchanged, so callers constructing BakuColors are unaffected. The real risk is readers: the stop number label, and probably other code, may reference .primary. I still need to search the project and point them at tealPrimary, or they won't compile. A test should check that a palette built with a given tealPrimary value hands that same value to whatever renders the stop number label.